The ad unit type and its start method have unreadable names: the class is u861_2 and the method that loads and shows an ad is ࡔ(). Callers across the app and the tests are hard to read and easy to misuse. Give the type and method clear, descriptive names, and keep every caller working as it does today.

In InfoMineFragment, the loop over user.getAdStrategyList() finds the INFO_STREAM strategy. It builds the config with AdConfigJsonBuilder and calls loadNativeExpress on a new AdLoader. It then triggers the ad through ࡔ(), a method whose name says nothing about what it does. The same call shows up after loadInterstitialAd in FirstResumeTask, in AdDispatcher, on the splash ad inside AdLoader, and in AdLoaderTest. AdDispatcher, AdLoader and AdLoaderTest also refer to the type as u861_2, including AdLoader.currentAd and the SHOW_TIME constant the test idles on. I am renaming the type to AdUnit and the method to loadAndShow, which is what the callers rely on it for. A wrapper or alias would leave the unclear names in place, so a direct rename is the better fix.

This is a pure rename. Behaviour must not change: the fragment still returns after the first INFO_STREAM match. AdDispatcher keeps its null check before it calls the method. I still need to check for any other callers, including code outside the files I have touched. The existing AdLoaderTest cases should pass unchanged apart from the new names. They cover the rewarded and interstitial listener order and the feed banner texts.